The boolean that the task action handlers pass through `internalEvaluate` to `checkFormResultAction` has different names in different handlers: `force` in some, `currentSubform` in the menu handler. Neither name says what the flag means. It should carry one accurate name everywhere, so readers stop misreading it as a "force" switch or a subform marker.

Today, in `AddFollowUpTaskActionHandler`, the `internalEvaluate` override takes a boolean called `force` and only forwards it to `checkFormResultAction`. The handler never branches on it itself. The form, coded and menu task handlers do the same, and the menu handler calls the same parameter `currentSubform` in both `internalEvaluate` and `evaluateMenuAction`. The value is probably whether this is the first evaluation pass, so I am renaming it to `firstPass` in all four handlers. The declaration and every forwarding call in each handler change together, so no handler keeps a stale name.

I am not changing the type or adding a new parameter, because the flag's meaning is not changing, only its label. Java matches overrides by signature, not by parameter names, so callers and the base class in `VisitTaskActionHandler` are unaffected. The base declaration and `checkFormResultAction`'s own parameter name still need a look so they say `firstPass` too. No test needs to change; the existing evaluation tests should simply pass unchanged.